The Firebase settings screen, and the tests that drive the Google sign-in, read the auth view model's state through a field called `authState`. The view model still writes a field named `googleAuthState`, so the code no longer lines up and will not compile. Every place that publishes sign-in progress should use the `authState` name. Sign-in, sign-out, account change, session restore and the signed-in effect must behave exactly as they do now. Only the name the state is published under should change, so the screen and tests can observe the Google account state.

Right now `FirebaseAuthViewModel` writes its Google account status into `googleAuthState` on the contract's state. It does this in several places. `doSignIn` sets `Loading`, then `Error(result.message)` on failure and `NotSignedIn` on cancel. Sign-out and `doChangeAccount` set `NotSignedIn`. The token refresh path sets `NotSignedIn` when the response has an error or a blank token, and also on `Resource.Error`. `onAuthSuccess` sets `SignedIn(email, accessToken)` and emits the `SignedIn` effect. The new settings page checks `authState.authState is FirebaseGoogleAuthState.SignedIn`. The settings test waits on `vm.state.value.authState`. So the state field has to be called `authState`. The declaration probably lives in `FirebaseAuthContract`, and I still need to confirm it is renamed there. After that, every `copy(googleAuthState = ...)` call in this view model stops compiling.

I could keep `googleAuthState` and add an `authState` getter that forwards to it. That would leave two names for one value, and `copy` would only know the old one. Renaming the field and updating each `setState` call is simpler and leaves one name. For the same reason, I won't change the readers back to `googleAuthState`. The page and the test already use the new name, and it matches the `authState` that `FirebaseSettingsContent` collects from the view model.

Behaviour must not move while I do this. Sign-out still launches `authSession.clearSession()` without waiting for it, then sets `NotSignedIn` and emits `SignedOut`. Change-account still sets `NotSignedIn` and then calls `doSignIn()`, so that state is immediately replaced by `Loading`. A refresh response with an error or a blank token still counts as signed out but keeps the stored session. On a good response, the tokens are still persisted before `onAuthSuccess` publishes the state and effect. A failed sign-in still carries the failure message into `Error`. I'll keep the `FirebaseGoogleAuthState` values exactly as they are. I also need to search the rest of the project for any other reader or writer of `googleAuthState`, such as other views or previews.

For tests, I need to cover these cases:
- Signing in moves `authState` through to `SignedIn` with the account email. The settings test already waits on this.
- Signing out sets `NotSignedIn` and emits `SignedOut`.
- Changing account ends in `Loading` or `SignedIn`, not `NotSignedIn`.
- A failed or blank refresh leaves `NotSignedIn` while the saved session survives.
- A cancelled sign-in returns to `NotSignedIn`.